The generated factory for the restore-profile view model declares every field and every parameter of its constructor and of its static create method with the bare qualified name inject.Provider. That name does not point at the standard provider interface the rest of the injection graph hands out. As a result the factory cannot take the providers the graph supplies, and the wiring around it cannot compile. The factory should take the standard javax.inject.Provider for all twelve dependencies. The sibling factories and component maps that make the same mistake should be fixed the same way.

RestoreProfileViewModelFactory implements Factory<PasswordChangeComponentProvider>. It holds twelve public final provider fields, covering a Logger, CredentialsProvider, SettingsScreenProvider and RestorePasswordView, through to UserInteractor. Its constructor only stores them. The static create method forwards the same twelve arguments to the constructor. Every one of those types is written as inject.Provider<...>, fully qualified inline rather than imported.

The fully qualified prefix is wrong. The interface the graph deals in is javax.inject.Provider. The bare inject.Provider would only resolve if a top-level package named inject existed, and that is probably not the intent. The mistake is not local to this file. Several other small factories taking HandShakeSettings spell their providers the same way: ModelFactory, MapperFactory, UseCaseFactory, ScenarioFactory and PairFactory. The view-model maps in QuataDexTicketsComponent and PasswordRestoreComponents build Map<Class<? extends ViewModel>, inject.Provider<ViewModel>> too. Even the @Override comments on get() in SessionConfigFactory and CoordinatorFactory say "inject.Provider". So this looks like one systematic prefix error, and I should fix it the same way everywhere rather than patch this one class.

I could add an import for javax.inject.Provider and use the simple name Provider. I'll keep the inline fully qualified form and just correct the prefix instead. It stays close to the existing style. It also avoids clashes in files that may already import some other Provider. The class comment warns to wire passwordRestoreRepositoryProvider by type and not by name, because it supplies a RestorePasswordView. An import-based rewrite would be more churn in a file where names already mislead, so I'll keep it minimal.

Inside this file the change covers all twelve field declarations, all twelve constructor parameters and all twelve create parameters. Field and parameter types have to match exactly, or the assignments in the constructor stop compiling. The argument order in create must stay as it is, since it mirrors the constructor's. I'm not touching the body of create or the generic type arguments. I also need to check the get() method further down. If it calls .get() on these fields, it keeps working unchanged once they are javax.inject.Provider. If it carries a comment like the siblings' "// inject.Provider", that should be corrected too.

Elsewhere, the map-building code casts typed providers with raw casts. In PasswordRestoreComponents these are (inject.Provider) casts inside a MapBuilder sized for four entries. They need the same prefix so the raw cast still widens to the map's value type. QuataDexTicketsComponent casts to a bare (Provider), which depends on whatever that file imports. I still need to confirm it resolves to javax.inject.Provider. I should also grep the whole project for any remaining "inject.Provider" that lacks the javax prefix, since a single leftover would keep the build broken.

For tests, the main check is that the module compiles with the whole graph wired. Beyond that, a test should call RestoreProfileViewModelFactory.create with twelve javax.inject.Provider stubs. It should assert that each public field holds exactly the stub passed in that position. That pins the argument order, which matters because several types are easy to confuse by name. A test on the restore view-model map should check that it holds its four entries and that each value can be invoked as a javax.inject.Provider<ViewModel>.